Changing the avatar on the member info screen breaks if Android recreates the screen while the camera or gallery is open, for example after a rotation or when the system reclaims memory. On return, the picked or captured photo is not passed to the crop screen; the result is lost and the app may crash. The photo should go to cropping just as it does when no recreation happens, and the upload step that follows should still show its loading dialog. A test should cover picking from the gallery after the screen has been recreated.

When the camera returns (request 51), onActivityResult reads the camera path and the upload path from photo_dialog_fragment and hands them to startUCrop. When the gallery returns (request 52), it turns the Uri into a file path, stops early if that path is null or the file is missing, and otherwise calls startUCrop with photo_dialog_fragment.getUpdatePath(). Both branches assume the activity instance that opened the picker is the one receiving the result. If the system recreates the activity in between, the new instance probably has photo_dialog_fragment set to null, because it is a plain field assigned when the dialog is shown. The result then lands in an instance that cannot find the paths and throws a NullPointerException.

I could try to find the restored fragment through the FragmentManager, but the paths the result needs are just two strings, and the activity's own instance state is the simplest place to keep them. In onSaveInstanceState I copy the fragment's current camera and update paths into two activity fields when the fragment exists, then write those fields to the bundle. In onRestoreInstanceState I read them back. At both call sites in onActivityResult I use the fragment's values when it is still there and fall back to the saved strings only when it is null. That keeps the usual path unchanged. If the fragment never existed, the saved values are null, which putString accepts. The null-path and missing-file checks in the gallery branch stay as they are.

There is a second dependency of the same kind. getUserToken calls alertDialog.show() on the assumption that takePhoto already created the dialog in this instance, because showProgressBar is true. After recreation takePhoto has not run in the new instance, so alertDialog is null, and the crop-then-upload flow would fail at that point instead. In onRestoreInstanceState I create the dialog with DialogUtil.loadDialog(mContext) when showProgressBar is set and alertDialog is still null, and I update the comment on getUserToken to name both places where the dialog is created.

The test should open the avatar row, choose "从相册选择", capture the started pick intent, recreate the activity controller, and then deliver an OK result holding a real file Uri from the cache directory. The next screen must be UCropActivity. That proves the update path survived recreation and the gallery branch did not dereference a null fragment.